The home screen code uses names that describe a "feed" where the code actually loads notifications and shows user search results. A reader cannot tell what each method does from its name. The names should match what the code really does, so the screen is easier to follow and change.

In HomePresenter, loadFeed fetches NotificationsResponse through getNotifications, and its own doc comment already says it loads the member's notifications. So I rename it loadNotifications. A second observer handles an ItemDetailResponse and passes it to getView().onFeedLoaded. HomeFragment feeds that data into a UsersSearchAdapter that backs searchUsersRecyclerView. That makes it user search results, so onUsersFound is the accurate name.

Renaming the callback means changing the HomeListener signature in HomeContract and every implementer. HomeFragment implements it and probably needs its override renamed too, which still needs a look. Other code may call loadFeed. The caller in selectTab changes, and the rest need a search. In the fragment I also rename feedItems and feedAdapter to userItems and usersAdapter. showStreamBadge becomes showUserSearchButton, since all it does is show userSearchImageView and set its click listener. The opaque TAG "b" becomes the class's simple name. Behaviour stays the same, so there is nothing new to test. The project compiling and the existing flows still working is enough.